When the player screen is recreated, for example by turning the device, while the track info for a bundled track is still being read, the info dialog does not come back. The user should see it again for the same track, attached to the new screen.

Picking the track info item from the context menu for a bundled asset track starts reading the track's info and shows managed progress dialog 3. If the activity is recreated before the reading finishes, the result probably still targets the old activity, or the reading is dropped. Android re-shows dialog 3 on the new instance, but no info dialog follows. I would keep the pending read tied to the screen across recreation, for example through retained state, so the new instance picks it up. That is better than restarting the read blindly, since restarting could end with two dialogs or the wrong title.

The test finds the first item in the playlist whose AudioItem reports isAsset. It picks the track info entry, then recreates the controller. Robolectric skips re-showing managed dialogs, so the test calls showDialog(3) itself and then settles. It asserts three things: the latest dialog is showing, its owner is the new screen, and its title matches tracks[bundled].